When the app runs under the Robolectric launcher, whether scripted through app.actions or interactively, each command prints the screen's texts, but whatever the app speaks through text to speech is lost. Anyone checking the app's voice behaviour, such as spoken replies after a "say" command, has nothing to read. After each command the launcher should also print any newly spoken utterances, each on its own line prefixed with "spoken: ". Utterances from earlier commands should not be repeated. The header comment should document this output.

Today AppLauncher's loop reads commands from the app.actions property or, in interactive mode, from standard input. For each one it calls phone.command inside runCatching, idles 300 ms and prints "screen: " plus the joined texts. Nothing reads what the TextToSpeech engine was asked to say, so speech output is invisible. Robolectric's ShadowTextToSpeech already records this: getLastTextToSpeechInstance gives the most recent engine, and its shadow's spokenTextList holds every string spoken. Reading that after each command is simpler than adding a hook in the phone helper or the app.

The list is cumulative, so I keep a counter, said, of how many entries I have already printed. I print only the ones past it and then set it to the list's size. There may be no instance yet, for example before the app creates one, so a null result should be treated as an empty list. If the app shuts down its engine and creates a new one, the last instance changes and its list starts over. When the list comes back shorter than said, I reset said to 0 so the new engine's speech still gets printed. A new engine that has already spoken more than the old count would be missed, but that seems unlikely enough to accept.

The output goes right after the screen line, so a command's speech follows its screen. I also extend the doc comment to say that spoken text prints as "spoken: TEXT". A quick check by hand should show that a say command that makes the app speak prints each utterance once and only once across later commands.